The rating counter is meant to stop at 3, so that every online launch from then on asks for a review. An offline launch at 3 currently pushes it to 4, so the prompt probably never appears again. Offline launches should leave it at 3.

In showRating, the counter starts at 0 and rises by one each launch until it reaches 3. While it sits at 3, every online launch shows the dialog, and "No, Thanks" leaves it at 3. The problem is the plain else branch: any launch that doesn't show the dialog bumps "rate" by one, and that includes an offline launch when the count is already 3. The count then passes 3. The prompt condition probably only matches 3 itself, so after one offline launch the user is probably never asked again.

The smallest fix is to guard the increment, turning the else into an else-if that only runs while getCache("rate") is below 3. A missing key still reads as 0 and counts up normally. I'll also update the header comment so it says the count goes up only to 3. The existing test that expects 4 after an offline launch at 3 encodes the bug. It should instead assert that no dialog appears and the stored value stays 3.